When a passenger opens the detail of an order whose approval was rejected (state "3"), the screen does not show that it was turned down or why. It should show a rejected status and the approver's reason, so the passenger knows what happened.

In OrderDetailCheckActivity the screen branches on orderState to set the title, the state icon and stateText, and to hide or show submitButton, tipText and tvAlertCheck. The branch just before the gap hides all three controls. No branch handles "3", so a rejected order probably keeps the default layout: no rejection message, and possibly a visible submit button. I plan a new `else if` for "3" in the same chain. It calls ensureDirectory("被驳回"), hides the right text, uses the icon_error_cancel1 drawable and sets stateText to "审批未通过：" followed by order.getReject_note(). It also hides the submit, tip and alert views, since nothing is left to act on.

I'm following the existing branch style rather than pulling out a helper, to keep the change small. One edge case is a null reject note, which would show "null". The approve/reject flow probably always supplies a note, but that still needs a check. The approver list shows the reject dialog taking a reason. The test should reject order 1002 with "时间冲突", load it as MyOrder, open the activity and assert that the text "审批未通过：时间冲突" appears.